The database screen's code carries redundant noise: an explicit cast on a view lookup that the compiler already infers, and a throwaway local that only copies a parameter before it is used. Clean these up with no change in behaviour, so the code is easier to read and lint warnings go away.

In DataBaseActivity's onCreate, the result of findViewById(R.id.listDBTracks) is cast to ListView before it is assigned to listTracks. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. Further down, the method that splits mdata on '#' copies mdata into a local HexLine and passes that local to strTok.setString. HexLine is never reassigned or used anywhere else, so passing mdata directly does the same thing. The same kind of cleanup applies elsewhere in the project: redundant view casts, extra parentheses and single-use aliases.

Nothing functional changes. The length check that returns an empty string still comes first, and the splitter gets the same string. I keep the cast removal to cases where the field's declared type matches the view, so inference is correct. No new test is needed. Existing behaviour of the parsing method on empty input and on '#'-segmented input should stay the same.